The two photo-picking handlers in CompetitionDetailActivity (the long-article one and onSendRich) each declare a local intentCount, assign it a fixed number, and pass it once. This adds noise for readers. The code should be simpler with the same behaviour.

Both handlers build an Intent for PickFolderActivity and put an "in_max_count" extra before calling startActivityForResult. One uses request code 2 with a limit of 40, and onSendRich uses request code 3 with a limit of 100. Each limit goes through a local int that is declared uninitialised, assigned once, and read once. That variable reads like a leftover from code that once picked the count conditionally, but nothing here does that anymore. I'll pass the literal straight into putExtra and drop the local. The comments above each call already say what the numbers mean and which result handler each request code goes to, so a named constant doesn't seem worth adding for a single use.

The extra's type has to stay an int. A literal 40 or 100 goes to the same putExtra(String, int) overload as the int local did, so PickFolderActivity reads the same value. The request codes, the delayedResponse guard and the transition animation all stay as they are. No other file needs changes. A check only needs to confirm that the picker still caps selection at 40 and 100 and that results still go to the matching handler.